The previous and next buttons on the continent panel are meant to blink alternately, with the previous button starting about a second later. Today they fade in unison. Separately, hiding the chart, either for the completed view or while the fails view is open, seems to do more than pause it. The chart should come back intact when it is shown again.

The blink on prevButton wraps its 1.1f delay and the three-times repeat in Actions.parallel. In a parallel group the delay runs alongside the repeat, so it delays nothing. The button starts fading at the same moment as nextButton. Running the delay and then the repeat in Actions.sequence gives the intended offset. The repeat count, the fade timings and the final delay stay as they are. A test should check that prevButton's alpha is still 1 just before 1.1 seconds have passed, while nextButton has already started fading.

For the chart, the completed branch (continuable && !readyToStart) and the fails-view path both call chart.reset(). The comment says the aim is only to stop the animation while the chart is hidden, because hideFailsView restarts it. reset() probably also throws away chart state that is needed when the chart reappears. So I'd call a narrower method that only clears the chart's dirty or animating flag. I still need to check that hideFailsView's restart works from that state, and that the chart's other callers behave as before.